The recharge screen keeps its "remember last recharge" state and its "opened from the VIP entry" state in GlobalState fields whose names say something else. The last amount lives in `lastResultCode` and the custom amount in `lastToken`. The VIP flag is called `isLoggedIn`. Anyone reading or changing the screen is misled and could easily break amount restoration or the monthly-privilege panel. The fields should be named for what they hold, with behaviour unchanged.

Right now RechargeActivity restores the previous selection by parsing `GlobalState.lastResultCode` into `rechargeAmount` and putting `GlobalState.lastToken` into `xysdk_other_sum`. If that custom text is empty, it highlights a preset tile; for example, 2000 selects `ll1`. `updateRechargeData` writes those same two fields back. Separately, `GlobalState.isLoggedIn` decides whether `monthInfoLayout` is shown and whether `requestedRebateType` becomes "month_recharge_privilege". That flag is set to true only by `VipRechargeClickListener`. It is cleared by the plain recharge listeners, `FloatRechargeClickListener` and PayActivity. So it means "entered through VIP recharge", not login status. Anything that really does care about login could misread it, and anyone reusing `lastToken` as a token would corrupt the amount echo.

I'll rename these to `lastRechargeAmount`, `lastOtherAmount` and `vipRecharge` in GlobalState. I'm choosing a straight rename over moving the state into intent extras, because many click listeners already share the flag through GlobalState. Every reader and writer has to move together: the field declarations, `reset()` (which probably clears the amount fields and needs a look), and each listener that sets the flag. An empty-string default for the amount still matters, because `Integer.parseInt` would throw on it. I'll check that `reset()` and the initial value keep it numeric. A test should confirm that a VIP click shows the month panel while a normal click hides it, and that both amounts round-trip through `updateRechargeData`.